The total width is reported too early. Once as many item widths have been measured as the visible count, it sums only those items, although the total is meant to cover count + 1 items. A visible count of 0 with no widths yet also crashes instead of waiting. The total should only be produced once count + 1 widths exist.

Right now, after reading `countValue`, the guard returns only when `widthMap.size() < count`. When the size equals `count`, the code goes on and reduces `CollectionsKt.B0(iterable, count + 1)`. That take of count + 1 yields only `count` entries, so the total is leading plus trailing plus one width too few. The intended sum, as the existing example with visibleCount 2 shows, is 24 + 40 + 50 + 60, which is count + 1 widths. Worse, with `count` 0 and an empty map the guard passes, the iterator is empty, and the reduce throws "Empty collection can't be reduced."

I will make the guard return while `widthMap.size() <= count`. Then the sum always has exactly count + 1 widths, and the empty-iterator branch can no longer be hit. I am keeping that throw as a defensive check and noting in its comment that it is unreachable. I considered clamping the take to the map size, but that would still publish a partial total.

A test should cover three cases. First, no result when exactly `count` widths exist. Second, the correct sum once count + 1 are added, for example 174 for the values in the existing comment. Third, count 0 with an empty map returns quietly and does not throw.